When a crawl fetch fails, the crawler records which URL failed. It does not record why it failed or when. Anyone looking into crawl problems cannot tell a 500 response from a timeout. They also cannot list recent failures newest first. Failed-fetch records should carry the failure message and the time they were stored, so failures can be looked at and queried later.

Today Crawler_CrawlUrlExceptionTable persists only id, siteId, originalUrlId and crawlUrl, plus a getter for crawlUrl. It has no setters for those fields and no getter for the id. So the crawl pipeline cannot fill a row field by field through the no-arg constructor. After a save it also cannot read back the generated id to return to the caller. The row also has no room for the reason the fetch failed, and no timestamp.

I'll add two persistent fields: a String message saying why the fetch failed, and a createDate. Each gets a getter and a setter. I'll also add setters for siteId, originalUrlId and crawlUrl, and getId(). That keeps the entity a plain JDO bean rather than adding a wide constructor. A small DAO can then build the row, stamp new Date(), save it and return getId(). Its queries filter by site and by a URL substring, ordered by id descending. Existing rows will have null message and createDate, so readers must tolerate nulls. A pipeline test should trigger a failing fetch (a 500 from a local server). It should then check that a stored row has the site id, the URL, a non-null message and a non-null create date.